Whether a member is signed in, and the stored session cookie, are read through a helper in the `com.torlanix.ad` package named after advertising IDs. Every caller has to reach into an "ad ID" helper to answer a session question, which misleads readers. The helper's name should say what it does.

Today `LoginStatusUtils.isLoggedIn` delegates to `AdIdHelper.isLoggedIn` with the application context. `SessionManager`, `LoyaltyFeatureChecker`, the push-token registration in `TorlaNixApplication`, the session refresher and `CookieInterceptor` all go through the same helper, either for `isLoggedIn` or for `getCookie`. `SessionManager`'s doc already says the stored auth cookie decides. So the helper is really about the session cookie, and the `AdIdHelper` name is simply wrong. I could wrap it or add an alias, but two names for one thing would keep the confusion alive. A straight rename to `SessionCookieHelper`, staying in the same `com.torlanix.ad` package, keeps behaviour identical.

Every import and call site has to follow, including the Javadoc here and on `getSessionRefresher`. That covers the tests too: `AppStartTest`, `DeepLinkTest`, `AppCallsTest` and the `Start` harness. No logic changes. The existing tests should still pin down the behaviour: not signed in at start, an empty cookie after a failed sign-in, and the WebView cookie matching the stored one. They only need to compile against the new name.